NotificationHistoryActivity still refers to Kotlin runtime types through short aliases: ka.n_2 for the unit return value, ka.d_2 for its lazy delegates, va.u_2 for class-reference lookups and ua.a_2 for the no-arg function type. This makes the activity hard to read and maintain, and it is out of step with the Koin modules and view-model injectors, which are being moved to standard Kotlin names. The activity should use the standard Kotlin runtime types, and its behaviour should not change.

Right now the activity holds its view model and binding in two fields typed ka.d_2, and both are built with d_2.f. The view model lambda calls u0.d_2.i with u_2.a(NotificationViewModel.class), a null qualifier and a null parameter cast to ua.a_2. The adapter's click lambda returns n_2.a. These aliases probably map one-to-one onto Lazy, Reflection.getOrCreateKotlinClass, Function0 and Unit.INSTANCE. The ShopifyModule, RepositoryModule and view-model injector classes are being converted with that same mapping. So I swap each alias for its standard type and leave d_2.f, u0.d_2.i and the wc.a_2 qualifier cast alone. Renaming those other helpers is a separate question that still needs a look.

The risk is in overload resolution and signatures. The null parameter has to be cast to kotlin.jvm.functions.Function0 so it still matches the parameter type of u0.d_2.i. The delegate fields used ka.d_2 fully qualified because the d_2 name is already taken by n5.d_2, but kotlin.Lazy does not clash with that name. The getters that read these delegates probably cast the value, and I should check they still compile. A test would confirm two things. The activity resolves the same NotificationViewModel instance that Koin provides. Tapping a history item still calls onNotificationClick, and the adapter callback returns Unit.